In the choice list screen, the coupon and gift lists have two problems. When a pull-to-refresh request fails, the refresh spinner never stops, because only load-more failures are finished. When a load-more response comes back with no list inside it, the screen crashes. Refresh failures should end the refresh indicator, and an empty load-more page should be handled like one with no items.

In both request callbacks, coupon and gift, the failure path only acts when isLoadMore is true. It calls finishLoadMore(true) and finishLoadMoreWithNoMoreData() on viewDataBinding.refreshLayout. When the failing request was a pull-to-refresh, nothing tells the layout to stop, so the header stays in its refreshing state. I want an else branch in both callbacks that calls finishRefresh(false), so the layout stops and reports the refresh as unsuccessful. The load-more failure handling stays as it is.

The second problem is in the result handlers. For page one, t.list is already null-checked. For later pages, the code checks only t != null and then calls t.list.size() directly. A response with a null list therefore throws a NullPointerException. This happens in both the list_coupon and list_gift paths. The smallest fix that matches the first-page branch is to guard with t.list != null && t.list.size() > 0. A null list then falls into the same else handling as an empty page, whatever that branch does further down. The existing comment that points out the inconsistency should be updated to say the two branches now agree. Tests should cover four cases: a failed refresh finishes with failure, a failed load-more still marks no more data, a load-more response with a null list does not crash, and a short page still finishes loading.